The schedule list should take each order address's schedule state from the address model itself, so that it survives serialization along with the rest of the address. A row should show an add or schedule view, and its picked date range, consistently.

Today ScheduleAdapter picks the view type from item.isScheduled. It decides whether to format a time from !item.isTimeUnset, and it builds the "dd MMM" range from scheduleDateFrom and scheduleDateTo. I am giving NewOrderAddressModel its own schedule fields, each with a SerializedName: hasSchedule, scheduleStartTime, scheduleEndTime and isScheduleSelected. The adapter should read those. Where the old names are defined, and whether anything still uses them, needs a look before I drop them.

The negated flag needs care. isScheduleSelected is the inverse of isTimeUnset, so the condition becomes a positive check. With the defaults (false, 0L), a fresh address shows the add view, and its time text stays on schedule_select_time. A zero or negative end time still means "now", and a positive end time still relies on calendar being non-null. A test should cover three cases: an address with no schedule gives the add view type, a selected time with a positive end formats the range, and a non-positive end takes the "now" branch.